The recording service no longer builds against the updated device SDK. The logger has moved, the device info reports its version under a firmware-specific name, and listener registration on the device proxy has changed. The service also relies on a shared click-throttle helper that the rest of the app is moving away from. Separately, when free storage runs low, the service toggles recording even if nothing is being recorded, which can start a take at the worst moment. The service should compile against the new SDK, keep its button debounce, and only stop an active recording on low space.

Right now the service imports `Logger` from the alaya util package and reads `getDeviceInfo().getVersion()`. In `onStartCommand` it registers both `deviceListener` and `batteryListener` through a single `addHandler`. After the SDK update, the logger lives under `com.solvifen.swiss.util`, the version accessor is `getFirmwareVersion()`, and event and volume listeners each get their own registration method, `addOnEventListener` and `addVolumeListener`. Other callers are being moved the same way: `BaseActivity` now uses `addRecordingListener`, and the effect types come from `swiss.core.type`. So here I mostly need to follow the new names. The version parsing stays as it is: dots stripped, an empty string keeps the previous value.

The debounce in `onOpen` uses `ClickThrottle.isFastClick(1100L)`. `VideoSettings` is switching its own 500 ms guard to `VideoUtils.shouldThrottle`, so I'll do the same here with the 1100 ms window unchanged rather than keep a second throttle helper around. I also want to rename the `startBlocked` flag to `isFirmwareUpdating`, because that says why button presses are ignored. It is public static, so any other code that sets or reads it probably needs the same rename, and that still needs a look across the project. `onStartCommand` still clears it to false.

The real behaviour bug is in the low-space path of the space monitor. It clears `AudioRecordManager.recording` when a recording is active, then calls `toggleRecord()` with no condition. `toggleRecord` flips state, so if the monitor fires while idle it would start a recording on a nearly full disk. I'll guard the call on `RecordManager.recordState == RecordManager.RecordState.START`, so the path can only stop a recording. I considered reusing the `isRecording()`/`recording` check just above it. But that check reflects the source and recorder flags, and `recording` has just been reset, while `toggleRecord` acts on `RecordManager`'s state. Checking that same state matches what the toggle does. The `lowSpaceAlerted` broadcast stays unconditional on the first trigger.

Tests should cover a few things. With low space and `recordState` at START, exactly one toggle happens and the broadcast is sent once. With low space while idle, no recording starts and the alert still fires once. A press inside 1100 ms of the previous one is ignored, and a press while `isFirmwareUpdating` is true is ignored. A firmware version like "1.2.3" still gives 123. Both listeners are registered after `onStartCommand`.